The ad SDK's interstitial entry point is now called showInterstitial, and it replaces both the old showInterstitialAd call and the separate BackPressAdManager. Activities still call the old names, so the app no longer builds against the SDK. Every call site, including this guide activity's, needs to move to the new name so the app compiles again.

In this activity, AdManager.showInterstitialAd is called in two places. The first is in the click path after the "firsttime" preference is set to false and committed, where the callback builds the next Intent. The second is in onBackPressed, where the callback calls finish() and super.onBackPressed is never called. In both places the callback is what moves the user on. The SDK method is now named showInterstitial and keeps the same parameters: the icon resource, the activity and a CallbackListener. So I rename both calls and leave the callback bodies alone, and closing or navigating still waits on callbackCall.

I don't add a compatibility alias, because every caller is being updated anyway. Other activities get the same rename. Some of them also swap BackPressAdManager.showAd and its import for AdManager.showInterstitial, and AdsManager callers are renamed too. The remaining files still need a check for leftover old names. Testing should confirm that the first-launch navigation and the back press still go through only once the callback fires.